The JPush receiver activity does not compile against the current codebase. It imports the generated resource class from the old manager_gqbt package, and it calls a JSON helper that JsonUtils probably no longer offers. The module needs to build again so notification taps can open the live view.

JPushReceiverActivity imports R from com.sylefen.manager_gqbt. The rest of the module now takes R from com.sylefen.saas_reconfiguration, as its other imports already do, so this import probably no longer resolves. Inside the API callback, the activity finishes itself and then passes a LiveSimpleVo to LiveNavigator.start. It builds that object with JsonUtils.parseObject. Sibling classes are being moved off parseObject and fromJson and onto JsonUtils.jsonToObject, which suggests the utility exposes jsonToObject as its single object-mapping method. I'm pointing the import at the saas_reconfiguration R and swapping in jsonToObject, with the same arguments.

I'm not adding a compatibility alias to JsonUtils. That would keep several names for one operation alive, and the other files are already converging on one. The call order stays as it is: finish() runs before LiveNavigator.start, and a comment there already explains why that order is acceptable. I still need to check that jsonToObject returns null, and does not throw, on malformed JSON, just as parseObject did. A useful test feeds a sample push payload through the activity and asserts that LiveNavigator receives a populated LiveSimpleVo.